Paging in the reader and in the pairing-results screen still relies on an old loading-result type that exposes its payload as a raw field, and the pairing results job still takes an extra trailing argument callers always pass as null. The wanted outcome is one shared success-result type across features, read through an accessor, plus a simpler job construction, so call sites stop depending on the old shape.

Right now the reader's paging branch in SwitchLambda casts the captured value to the loading package's LoadSuccess and reads its public `result` field. It then treats that as a ContentPage and appends its `items` to the existing content through u8.r_2.i0 before copying ContentState. The pairing branch builds a LoadResultsJob with the view model, the ids and a trailing null, which looks like an unused continuation or callback slot. Since the shared success type in app.result exposes the payload through `getValue()`, I swap the import and use that accessor. I keep the ContentPage cast because that type still carries `items` and `nextPage`. I also drop the null argument, because LoadResultsJob's constructor loses that parameter elsewhere in this work.

Other producers and consumers of the old LoadSuccess, and every other LoadResultsJob construction, probably need the same update, and I still need to look those up. A test should check that a successful page load appends the page's items to the existing content without replacing it. It should also check that a non-empty pairing selection still launches the results job and still records `lastIds`, including when the ids are unchanged.